The provider factories in the modules package import Factory and Preconditions from a package called fe, and call a cryptic Preconditions.d for the null check. They should use the standard dependency-injection library types and its clearly named provides null check, so the code reads plainly and builds against the real library.

ReferAFriendFacadeProvider implements Factory from the fe package. Its static provideReferAFriendFacade returns Preconditions.d(module.getReferAFriendFacade()). What d does is unclear from its name. Since the value comes from a module provides method, it is probably a non-null check. The sibling providers follow the same pattern, including AppFacade, FeedLoader, Mixpanel, SurveyFacade and Refreshable, so this is not a one-file fix. Every provider in the package needs the same treatment.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am calling checkNotNullFromProvides, which is the library's own null check for provides results. Keeping a local fe shim with renamed methods would leave a parallel copy to maintain, so I am not doing that. The module lookup stays as it is, and get() still does no caching. I still need to check whether anything else references the fe package. If nothing does, it can go. A test should pin down two things: the static provide method returns the module's object, and it throws when the module yields null.